Several local names are misleading or leftover: a distributor list fragment variable carries a stray "1" suffix. In related code, a lambda parameter, a method parameter and message variables are named for the wrong thing. Names should say what the values are, so the code reads correctly, with no change in behaviour.

In the LETTER_DISTRIBUTORS_TAG case of SharedActivity, the code builds a DistributorListFragment with newInstance(true, letterFilter) and calls hideExtraViews() on it. It then adds it to the transaction under that tag and commits. The local is named distributorListFragment1, and the suffix suggests a second instance that does not exist in this block. I'll drop the suffix so the name matches the type. This is purely a rename: the same calls run in the same order, and hiding extra views still happens before the add. The only point to check is that no other local named distributorListFragment sits in the same scope. The compiler will flag one if it does.

The same cleanup touches other files. In MapActivity, the long-click lambda parameter becomes point. In BrochureViewerActivity, setOverlaysVisibility's parameter becomes eventID, since it is compared against OVERLAY_BTN_EVENT and ZOOMING_EVENT. In MyFcmListenerService, the road variables become universalUrl and uri. No new tests are needed. Existing behaviour tests, if any, should pass unchanged.